In the room dialog, the flag that decides whether the member list shows a status column is called isMember, and the room's status is called memberRole. Both hold something else: whether the room is the user's own, and the room's status. Rename them so the code and comments say what they mean.

RoomMemberAdapter reads owner.isMember twice in its constructor. When it is true, it binds columns 4, 2 and 3 to givenName, userId and status. Otherwise it binds only columns 4 and 2. The fragment fills that flag from appState.isOwnRoom(roomUserId), and it fills memberRole from the room row's status. So "member" and "role" are wrong names. A reader would think any room member sees the status column, when only the owner of an own room does. I am renaming rather than changing logic: the same boolean and the same status value stay, and the refresh button and context-menu checks keep their conditions.

In this class that means the reads of owner.isOwnRoom, the class Javadoc and the constructor comment. The fragment's field and its comments change with it. The note that the flag must be set before the adapter is built still holds, since the constructor reads it. Behaviour should not change, so a test should pin down that an own room gets three bound columns including status and any other room gets two.